In the all-songs screen, the local variable holding the track list fetched from the data manager is called `trackCopy`. The comment beside it says this is the data manager's own list, not a copy. The misleading name invites future mistakes. The wanted outcome is a name that matches what the variable holds, with no change in behaviour.

Inside the background Runnable, the code gets the list from `mainActivity.dataManager.getAllTracks()` and passes it straight to `sortTracks` along with `sortMode`. If the sort applied and the list is non-null and non-empty, it clones the list into `sortedTracks`. The comment above already says this is dataManager's own list, and that only the clone reaches the adapter. The name `trackCopy` contradicts that. Someone reading it could assume it is safe to change the list freely, or could remove the clone because they think the list is already a copy.

I am renaming it to `allTracks`, which matches the getter and the comment. I am leaving the clone, the null and size checks, and the sort call as they are. Whether `sortTracks` should sort the shared list in place is a separate question, and it needs its own look. This change is only a rename. The variable is local, so nothing else needs updating, and no new test is needed beyond checking that the screen still sorts and shows tracks as before.